Event posting in this fragment, and in related fragments and background tasks, goes through an unclear wrapper, `c_2.f().o(...)`, which hides what it does. Code should post events through the standard EventBus API, so readers can see that EventHome notifications go to the default bus and the code is easier to maintain.

Right now FollowFragment posts EventHome(6) when the home refresh returns, and EventHome(12) after the font-size toggle, through `c_2.f().o(...)`. The name doesn't say what it does. From how it's used, `f()` is probably a default-instance getter and `o()` a post, so this is an EventBus call behind unreadable names. Other fragments and task classes use it the same way, so I'm switching them together. Converting only this file would leave two idioms for one operation.

The fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. The event objects and the moment each is posted stay the same. I'm not adding a helper of my own, because the library call is already short and well known. I still need to check that `c_2` really is the default EventBus instance and not a separate bus. If it isn't, subscribers registered on it would stop getting events. A test should check that the refresh result and the font toggle still send EventHome with codes 6 and 12 to registered subscribers.